The JSON model classes, EmbedInfoEntity among them, mark their fields with an annotation whose name, q3.c_2, makes its purpose unclear. Readers cannot tell that it sets JSON key names. The models should use Gson's own field-naming annotation so the mapping reads plainly, with every JSON key kept exactly as it is today.

Today EmbedInfoEntity imports q3.c_2 and applies it to embed, imgName, imgPath and imgSize, with string arguments that match each property name. The name tells a reader nothing. The string arguments and the way the classes are used suggest it probably acts as Gson's serialized-name annotation. I want the intent to be explicit, so I will import com.google.gson.annotations.SerializedName and annotate each field with the same key string. Only the annotation name changes. The keys, the nullable types, the Parcelable code and the @SuppressLint("ParcelCreator") all stay the same.

This is not a change to one file. The same annotation sits on many models, and enums such as CalendarPermission, DayAcceptType and EventType use it on their constants. A KDoc comment in ListMembersCommand also names c_2, so its wording needs updating. Some files use the fully qualified form instead of an import, and either form is fine. Once no code uses q3.c_2, I still need to check whether anything else depends on it before I drop it.

A test should round-trip an EmbedInfoEntity through the app's Gson instance. It should confirm that the output keys are still embed, imgName, imgPath and imgSize, and that parsing them fills the fields again. A similar test should confirm that the enum constants still read their numeric string values.